When a routine or view is both renamed and has its definition or query changed, the generated alteration script goes wrong. The rename is handled on its own, before the definition change, and then the drop-and-create runs as well. The result renames the object and then drops and recreates it, which is redundant and can target the wrong name. When the definition changes, the script should drop the old object and create it under its new name, with no separate rename step. This matters because these scripts run against real databases and must apply cleanly.

Today `AlterRoutine.produceFlag` and `AlterView.produceFlag` route only the definition flag, `DEFINITION_FLAG_ID`, to their own handlers, `produceAlterDefinition` and `produceAlterQuery`. Every other flag goes to `super.produceFlag`. A rename is flagged under `BasicModNamedElement.NAME`, so it falls through to the base producer and is written as an ordinary rename. The definition change is already made by dropping and creating the element, and that recreation already uses the new name, so a separate rename beforehand is wrong. Per the new comment, the rename flag is handled before the definition flag, so the rename statement comes out first and the drop-and-create follows.

The fix I want is narrow. If the flag being produced is the name flag and `flags[DEFINITION_FLAG_ID]` is set, I send it to the same drop-and-create handler. The other choice is to suppress the name flag in `init`, or to reorder the flags in the base class. Both would spread this routine- and view-specific rule into shared code. Keeping it in `produceFlag` keeps the decision next to the handler that does the recreation. The doc comments on both classes also need to say that recreating the element gives it the new name.

Routing both flags to the handler means it could run twice: once for the name flag and again for the definition flag. That would emit the drop and create twice. I need to confirm that the handlers guard against this, probably through `produced` or through the producer's own bookkeeping, or add a guard. The condition mixes `||` and `&&` without parentheses. Kotlin binds `&&` tighter than `||`, which gives the intended grouping, but it is worth a comment. A rename without a definition change must still go through `super`, and the condition leaves that path alone.

Tests should cover four cases for both routines and views. A rename alone should produce only a rename statement. A definition change alone should produce one drop and one create. A rename together with a definition change should produce exactly one drop of the old name and one create under the new name, with no rename statement and no duplicate statements. Dialect subclasses that override these handlers also need checking, because they now receive calls triggered by the name flag.